When the app already holds a GCM registration id, the registration listener is called from the background worker thread, not the main thread. Callers that touch the UI or other main-thread state in that callback can misbehave. The callback should arrive on the main thread.

Today, in GcmUtility's registration work, the branch where an id is already stored sets isAlreadyRegistered and calls listener.onGcmRegistered(gcmRegisterId, CODE_ALREADY_REGISTERED) directly. That code runs on the worker thread. The existing comment says no message is posted afterwards, so the Handler path the class already imports never delivers this case. A listener such as the splash screen, which probably goes on to send device details and update progress views, then runs off the main thread.

I'll post a Runnable to a Handler on Looper.getMainLooper() and call the listener from there. I'm choosing that over sending a Message through the existing Handler because it doesn't depend on which thread that Handler was created on. The id goes into a final local so the anonymous class can capture it.

A test should check that with an id already stored, the listener fires only after the main looper idles. It should also check that the listener fires exactly once and gets CODE_ALREADY_REGISTERED.